The lazy dialog factory in DetailTask, along with other handlers that open screens from VideoSubFragment, calls an unclear accessor, FvI(), to get the host activity. These call sites should use the fragment's standard activity and context accessors, so the comment and group dialogs and the navigation routes are created against the real hosting activity.

DetailTask is a Function0 that switches on an index. Case 4 builds a CommentDialog and the default case builds a VideoGroupDialog. Both pass videoSubFragment.FvI() as the owner, together with the fragment's OnCommentReference or OnSelectVideoReference callback. The name FvI tells a reader nothing. The Kotlin side of VideoSubFragment already builds its comment and group dialogs with requireActivity(), so I switch both cases to requireActivity(). requireActivity() fails fast with a clear message if the fragment is detached, where a null activity would otherwise go into the dialog constructor.

The same accessor appears in ProviderAdapter and in VideoItemClickListener, so those change to requireActivity() too. The clipboard copy in VideoItemClickListener calls rrc(), which becomes requireContext(). A test should check that the dialogs created through DetailTask are owned by the fragment's host activity. It should also check that a detached fragment throws rather than passing null.